In the blend screen, the field named save is bound to the back button's view and the field named back to the save button's view. Behaviour is right today only because the click handler switches on view id. The names should match the buttons they refer to, so that future edits do not trip over this.

In the setup code, save is assigned findViewById(R.id.backblend) and back is assigned R.id.saveblend, and a comment admits the crossing. Both views share clicklistener1. The comment says its switch goes by view id, so pressing either button probably does the right thing now. The danger is in anything that touches the fields directly. Hiding, enabling or styling save would act on the back button instead. That is a trap for the next person, so I want to swap the assignments so each field holds its own view, and drop the comment that explains the crossing.

Before swapping, I still need to check every other use of save and back in the class. Any code that was quietly written around the crossed binding would flip once the fields are fixed. Both views still get clicklistener1, so click routing by id does not change. A test should tap the back and save views and confirm each one does its own action. It should also check that save and back refer to the views with ids saveblend and backblend.